When persisting agent call log records fails, both when the record count exceeds the limit and when the timer fires, the batch is lost. The buffer is cleared before the database write, so any failure drops those call detail records for good. Failed batches should stay buffered so a later flush can retry them, and the error should still be reported.

Both flush paths in AgentCallLogWriter do the same thing. They copy listToWrite into copyOfListToWrite, clear listToWrite, then call dao.txCreate on the copy. If txCreate throws, the only reference to those AgentCallDetailSnapshotRecord objects is the local copy, which is discarded, so the records are silently lost. Moving the clear to after a successful write would avoid that loss. But records could be added to listToWrite during the write, and clearing afterwards would wipe those newer entries without ever persisting them. So I keep the copy-then-clear pattern.

On failure I put the copy back with addAll at index 0, so the older records stay ahead of anything added meanwhile and order is kept. I then rethrow so existing error handling and logging still run. This assumes listToWrite is guarded the same way during the write as during the copy, which I still need to check. Rethrowing a plain Exception may need the enclosing method's throws clause to allow it. I should also check that nothing now bounds a buffer that can keep growing while the DB stays down. A test should make txCreate throw, then assert the records are back at the front of listToWrite and that the exception still reaches the caller.